The sign-in helper in the login tests hands back the home screen as soon as its first tab appears. After each sign-in, though, the app opens an apps sheet a moment later. That sheet can land in the middle of a test and break it. Tests should get a home screen that has already opened the sheet.

Right now `home(SplashActivity)` waits for the next started activity and takes it as `HomeActivity`. It then waits until `frame_home` holds a fragment and returns. After each sign-in the app also opens an apps sheet, and that happens after the first tab shows, so tests that click or read right away race against it. I'd rather have the helper wait for the sheet than have every test guard against it. The app already records that it has shown the sheet in `Constant.SHOW_QUADEVEL_APPS`, so I can add one more `Screen.await` on that flag after the first-tab wait and import `Constant`.

Edge case: a flow that never opens the sheet in `frame_home` would hang on this wait. `KidsHomeActivity` probably needs to set the flag itself for that reason. Several job tests switch tabs through `Screen.tab` and `Screen.menu`, and I still need to check that these work with a sheet that has already opened. Every test that signs in through this helper is what pins this down.